View lookups in our binding code, including the Kotlin helper that builds the international DB input view, go through Coil's image-decoding utilities to find child views. That couples layout binding to an image library for no good reason. Child-view lookup should use the standard view-binding helper everywhere, with unchanged behaviour when a view is missing.

Right now `requireView` inside `InputInternationalDbComponent.makeView` calls `DecodeUtils.findChildViewById(id, view)` from `coil3.decode`, and throws a NullPointerException naming the resource when the lookup returns null. The binding classes do the same: a `missingId` block breaks out on the first null lookup, and the exception names that id. Finding a child view has nothing to do with decoding images, so depending on Coil for it is the wrong dependency. It probably breaks if Coil changes or is removed. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper made for this, and the binding classes already import `androidx.viewbinding.ViewBinding`.

The swap is mostly mechanical, but the argument order flips. The AndroidX helper takes the root view first and the id second. I have to switch the arguments at every call, not just the import. Null handling and the missing-view error path stay as they are. The other binding classes get the same change, and then I'll search for any `coil3.decode.DecodeUtils` imports that remain. A test should inflate a layout with a view missing and check that the exception still names that view's resource.